MainActivity's onActivityResult compares against bare numbers: 101 for the location settings result and 0 for a cancelled result. Readers must lean on a comment to know what they mean. The checks should name what they compare against, so the meaning is clear and stays in step with where the request is issued.

Right now onActivityResult tests requestCode == 101 to detect the location settings response and resultCode == 0 for request 106. A comment explains both. The 101 duplicates LocationHelper's private REQUEST_LOCATION_SETTINGS, so if that value ever changes, MainActivity silently stops routing the result to onLocationSettingsFailed or its success branch. I'll make that constant public in LocationHelper and reference it from MainActivity. I'll also swap 0 for RESULT_CANCELED, which has the same value, so behaviour is identical.

I'm leaving 102 and 106 as literals. I'm not pulling those into constants in this pass. The comment shrinks to cover only them. This pass also tidies the same kind of magic numbers elsewhere: MODE_PRIVATE instead of 0 for shared preferences, and VERSION_CODES.O instead of 26. A quick check should confirm that declining location settings still calls onLocationSettingsFailed, and that cancelling request 106 still finishes the screen.